The luxury inquiry form's click handling does not compile against the form's binding. When "make inquiry" is pressed, the validation branches set error text through `nameError`, `emailError`, `mobileError` and `countryError`. The binding names these views `nameErrorText`, `emailErrorText`, `mobileErrorText` and `countryErrorText`, so the references fail to resolve. The validation messages for an empty name, a missing or invalid e-mail, a missing mobile number and a missing country should show in the right error labels. The form needs to build and report its errors correctly.

ClickHandler handles the send button by checking the fields one after another. For an empty name, e-mail or mobile number, it scrolls to the field or focuses it, sets the matching visibility flag in `fragment.mViewModel` to true, and fills an error TextView with `R.string.error_type` formatted with the field's label, or for the name with `R.string.required_field_error`. A missing `fragment.countryCode` is handled the same way. If `isValidEmail` rejects the address, it writes "Please Enter a valid email address" into the e-mail error view. All of these writes go through names like `nameError` and `emailError`, which are not fields on the binding. The binding for fragment_luxury_inquiry exposes `nameErrorText`, `emailErrorText`, `mobileErrorText` and `countryErrorText` as TextViews.

The fix is to point each reference at the binding's actual field name. I'm keeping the binding's names rather than adding aliases or renaming the views. The binding's generated constructor order depends on the view names, and the fragment already uses the binding's naming style (`countryInput`, `btnMakeInquiry`). There are five write sites across the four error views, and each one needs its reference changed. The visibility flags, focus handling, scroll targets and message strings stay exactly as they are.

Other handlers in the package, such as ResultHandler and CountrySelectedListener, probably also hide or fill these error views and need checking for the old names. The separate name-filter watcher is in the same situation with its own binding's fields. A test should press send on an empty form and assert that `nameErrorText` shows the formatted required-field message. It should then check the invalid-email path, where the e-mail flag is set and `emailErrorText` carries the literal message.